The carousel's auto-advance timer is never stopped. Each successful carousel emission starts another Timer, and leaving the view leaves the timers running. The result is overlapping page advances and timers that outlive the fragment's view. Only one timer should run per view, and it should stop when the view is destroyed.

In ResourceObserver, each successful carousel emission builds a CarouselPagerAdapter, creates a new Handler, update task and Timer, and schedules the task. The comment says it fires first after 10 s and then every 10 s. No reference to the Timer is kept, so nothing can cancel it. Repeated emissions stack timers, and after the view is gone they keep posting updates against a stale view. The fix I want is to store the timer on the target fragment as carouselTimer, cancel any previous one before creating a new one, and also cancel it in onDestroyView. I prefer that to a single long-lived timer because cancelling the previous timer before each new one and cancelling in onDestroyView together cover both re-emission and teardown. StateObserver2 and Viewtype2Fragment need the same handling.

The fragment's injected PreferenceStore field is also being renamed to preferenceStore, so the adapter argument has to follow. A test should emit the carousel data twice and check that only one timer stays scheduled. It should then destroy the view and check that no further page advances happen.